The request methods in MallChooseViewModel each carry a long inline chain of completion, success, failure and exception lambdas. Each chain mixes LiveData updates, toasts and loader handling, so none of it can be read or tested on its own. The failure branches still read `errorMsg` off a single object, but failure is now reported as a separate code and message. The repository is also built inline, so tests cannot substitute it. I want each outcome handled by a named, separately testable unit, in line with the sibling mall view models. What every screen observes must stay exactly as it is now.

Today each public method in MallChooseViewModel (getDoctorListByServe, the order-creation call, getOrderDetailsByOrderId, checkData, bindMallWithVisit, cancelVisitOrder) calls the repo and hangs four inline lambdas off the result. The behaviour is subtle and differs per call. getDoctorListByServe replaces doctorData with one page and sets totalPage. Order creation hides the loader in onCompletion to pair with the earlier showLoadingUI(true), then sets createOrderResult. checkData forwards the server value on success and forces isSuccess to false on both failure and exception. bindMallWithVisit hides the loader on completion, only ever sets isBindSuccess to true, and leaves it untouched on failure. cancelVisitOrder sets true and toasts "已取消" on success, and posts false on both failure paths. Every failure toasts `errorMsg`, and every exception toasts `message`.

Two things prompt the work. First, the failure callback now hands over a code and a message as two parameters, so the single-object `it.errorMsg` form has to go everywhere anyway. Second, the repo is created with `lazy { IndexRepoImpl() }`, so a test can never substitute it. MallInfoViewModel and MallHomeViewModel are moving the same way, each branch delegating to a named handler. I would rather match them than invent a third style.

I do not want to fold the behaviour into one shared helper, even though the repetition invites it. The per-call differences are exactly what observers rely on: the bind call posts nothing on failure, while cancel and checkData post false. A generic helper would either flatten those differences or need flags that are harder to read than the current code. So each branch gets its own named piece. Some are plain extension functions on MallChooseViewModel, such as finishDoctorListLoad and hideCreateOrderLoading. Others are small callable classes that take the view model, such as CheckDataResponse and the BindMallWithVisit and CancelVisitOrder ones. The repo moves to `lazy(MallChooseViewModelRepoProvider)` so construction is swappable.

Some other pieces have to change with this. finishDoctorListLoad and hideCreateOrderLoading are currently private top-level functions in their own files. Private there means file-private, so the view model cannot call them; they become internal. The existing CancelVisitOrderFailure class probably collides with a same-named helper for another view model in the package, so I rename it to MallChooseCancelVisitOrderFailure and call it by that name. I still need to check that every other referenced handler exists with a matching signature, and that each one reproduces the old body exactly. That includes replace-not-append for doctorData, the false posts, and the "已取消" toast. The empty onCompletion blocks on getOrderDetailsByOrderId, checkData and cancelVisitOrder stay empty.

For edge cases, the success handlers may run inside launchOnUI, and the old code set values with `.value`. The handlers should keep setting on the main thread rather than switching to postValue, or observers could see coalesced updates. A null message on the exception path used to flow straight into toastStr. Whatever the new handlers do with it, they must not throw. The bind handler must not gain a false post on failure, because an observer would start reacting where it previously saw nothing.

Tests should pin down the observable outcome per method with a stubbed repo, now possible through the provider. doctorData should hold only the latest page and totalPage should update with it. createOrderResult should be set, and the loader should be hidden whether the call succeeds, fails or throws. isSuccess should be the server value on success and false on failure and exception. isBindSuccess should be true on success and unchanged otherwise, with the loader hidden in every case. isCancelSuccess should be true with the toast on success and false on both failure paths.